The baptism form action list keys its training statuses on button action types, paired with an optional string. That does not show, for each training on the baptism form, whether it has been completed. The list should report a clear done/not-done status per training type so the screen can show each one reliably.

Right now baptismFormTrainingStatusesFlow in BaptismFormActionListViewModel holds a nullable list of pairs of BaptismFormButtonActionType and a nullable String. That mixes a UI action enum with training data, and the optional string makes the screen guess what counts as complete. I want each entry to be a BaptismFormTrainingType from the baptism form DTO package, paired with a Boolean for whether it is done. That means importing BaptismFormTrainingType and changing the flow's element type. I keep the outer null, because the documented contract says null means not loaded yet, as opposed to an empty list.

Whatever fills this flow, probably in onViewStarted, has to map service data onto the new pairs. Any composable that reads it and renders button actions or strings needs a look too. A test should check that the flow stays null before onViewStarted runs. It should then check that each training type comes out with the correct completion Boolean, including a form where no trainings are done.